The red packet dialog is hard to read because several of its names say nothing about what they hold. The network callback for opening a packet has a generic name. The window's decor view, used to draw the share ("show off") image, is just a numbered "view". The two halves of a prize name, split on "/", are simply "a" and "b". Anyone touching the open-result or share-image code has to trace each one back to learn what it means. The names should describe their roles, and the dialog's behaviour must stay exactly the same.

Today the dialog handles two clicks that matter here. The open click calls showToast(false) on the callback, shows loading progress and enqueues the reqRedPacket call with a private field named tcallback. The show-off click grabs the activity's decor view into a local called view1. It makes the QR frame visible and hides the button. It builds a bitmap 750 px wide, with the height scaled to the decor's aspect ratio, and draws the decor, then the rain view, then the dialog into it. Inside the callback, data.name is split on "/" into locals a and b. These fill the title and subtitle text views for the "vip" branch and the "charge"/"express" branch.

None of these names is wrong, but none carries meaning. "tcallback" only repeats the type name, Tcallback, and does not say which request it serves. The dialog makes this one request, and its result is the opened packet. "view1" hides the fact that this is the window's whole decor view. That matters for following the layered drawing order the comments describe. "a" and "b" force the reader to look at the setText calls to learn which is the title. The comment above them already speaks of "title" and "subtitle".

So I rename them to openCallback, decorView, and title and subtitle. I could leave the names alone and add more comments, but the comments already explain the intent. The names should carry it themselves so the comments don't have to. I could also pull the share-image drawing into its own method, which the length of that branch invites. That would change structure, not just naming, and makes the work harder to review. A pure rename is something a reviewer can check line by line for identical behaviour. The same kind of cleanup fits other classes with vague names, such as dialogs with misnamed listeners or managers with one-letter flags. Each of those stays a local rename too.

Scope is easy to bound here. tcallback is a private field, so every use sits in this class: the showToast(false) call, the enqueue call, and the declaration. I still need to search the file for any other reference, such as a cancel on dismiss, and rename those too. Otherwise it won't compile. view1, a and b are method locals, so their uses are all in their own blocks. I have to catch every occurrence of view1: getWidth, getHeight in the createBitmap call, and draw(canvas). A missed one is a compile error, not a silent bug, unless a new name collides with something already in scope. I should check that no other local named title, subtitle or decorView exists in those methods. The charge branch already uses vTitle and vSubTitle, which are different names, so that's fine.

The edge cases stay as they are, and I should not disturb them. A name with no slash still yields an empty subtitle, because the empty-string starting values and the length checks stay the same. A name with more than one slash still uses only the first two parts. The bitmap size arithmetic keeps the same integer expression and order of operations, so heights match to the pixel.

For checking, the build compiling is the main signal. Beyond that, a test or manual run should confirm three things. Opening a packet still shows and clears the loading progress and fills the vip and charge/express titles and subtitles from a "x/y" name. A name with no slash leaves the subtitle blank. The share image keeps the same 750 px width with the QR frame drawn in.